The drawing code in the 2D graphics engine uses meaningless or misleading parameter names. The screen fragment list calls its two integer draw arguments parameterInt and parameterInt2 and its time argument oxTime. The engine entry points call the same two integers mouse_X/mouse_Y or time/delta, even though they are passed through as coordinates. Anyone reading or calling these methods cannot tell what the values mean. The engine and screen code should use consistent, descriptive names for the start position and the timestamp. Behaviour must not change. A misspelled parameter name in the screen container should also be fixed.

ScreenStaticFragmentList implements ScreenInterface. Its draw, drawScaled and drawMultiplied methods, and the private draw/drawScaled on the inner Fragment class, take two ints named parameterInt and parameterInt2 and a long named oxTime, and getBitmap takes the same two ints. The public draw forwards all three to each fragment in mFragmentList. The sprite overload calls that draw and then hands the two ints to each Sprite's draw. In Fragment.drawScaled the two ints only feed a visibility check. The fragment is skipped unless mFragmentWidth plus the first value is at least 0, the first value is at most the real screen width, and the same holds for height with the second value. When the fragment is drawn, it still uses its stored mOutRealFragmentRectangle.

So the two ints act as an x/y start offset, and the long is the time of the last update. The callers make this worse. Engine.draw names them mouse_X and mouse_Y. GraphicsEngine.draw names them time and delta, so one int argument is described as a time while the timestamp is a separate long. Nothing in these hunks reads them as a mouse position or a time interval; they are passed into getBitmap and drawScaled as coordinates. The names are the whole problem.

I am going with startX, startY and lastUpdate in the fragment list. In Engine and GraphicsEngine I rename the int pair to startX/startY and leave their existing timeStamp alone, since it already reads correctly. I could introduce a Point or offset type, which would make the pairing explicit. That would change ScreenInterface, PlaneInterface and every implementation, so it is no longer a rename and I am not doing it here. Renaming parameters in Java does not affect overriding or call sites, so each file can be edited on its own terms. Other ScreenInterface implementations and the interface declaration itself probably still carry the old names, and they need a look for consistency. ContainerScreen.add has a parameter spelled screenOBject, which I correct to screenObject in the same pass.

Comments are the one place a rename can go wrong. The existing comments in drawScaled describe "the two parameters" as an offset for the visibility test. They stay accurate, and the new names now match what they say. The comment on the sprite overload also still holds: sprites are drawn even when uninitialized, because only the fragment pass checks mInitialized. I will not change that behaviour here. The "Not initialized" log in getBitmap still says ScreenStaticFragmentList.draw. That is a separate wording issue I am leaving as is, along with everything else functional.

Edge cases barely apply because no logic changes. The comparisons in the visibility test must keep their exact form: >= 0 on width plus startX, <= the real screen width on startX, and the same for height and startY. A careless rename that swapped startX and startY in the height half would quietly break culling. That is the one spot to compare carefully. Arguments must also stay in the same order wherever they are forwarded: into fragments, sprites, getBitmap and drawScaled.

No new tests are strictly needed for a rename. If there is coverage, the useful assertion is that fragment culling still behaves as before. A fragment positioned entirely off the left or top edge, meaning its width plus startX is below zero, should not be drawn. One whose start coordinate exceeds the real screen width or height should not be drawn either. A fragment that merely touches an edge should still draw, because the bounds are inclusive. A clean build against ScreenInterface would confirm the signatures still match.